The post-like nudge and the upsell eligibility check on the recommended screen are out of step with the shared code they depend on. The nudge's profile info and its factory now take a different set of inputs. The RFF upsell decision should now come from the add-ons purchase eligibility checker instead of the old RFF-specific check.

Bring this screen in line so it builds again. Both nudges should still open as before: the plain post-like one and the one after a superlike. They must still get the right profile, message-permission and free-message details, and the upsell rules must not change.

Today this fragment opens PostLikeNudgeFragment from two places. showPostLikeNudge builds a NudgeProfileInfo with userId, profileId, imageUrl, profileKey, isRffReceived, isFeatured and trackingId. It then passes isTopPick, initialLike, shouldShowError, isPhotoAfterLikeModal set to false, the free-message count, a from-free-message flag, isFbmPostLike, and a like-priority flag taken from discoverViewModel. The path after a superlike builds the same info object without isFeatured but passes only five arguments, with isPhotoAfterLikeModal set to true. Separately, showRffUpsell is true only when canShowRffUpsell.canShow() holds, no dialog has been shown, there was no superlike, and the RFF stack feature is off.

The need is outside this file. The nudge's profile model now takes userID, handle, photoUrl, isRff and trackingId. It no longer has a profile key or a featured flag. The factory now takes one explicit, complete set of flags. The upsell check also has to come from the add-ons eligibility checker, whose method is isEligible. I'll import that checker under the old local name, CanShowRffUpsellUseCase. That way the injected field and its call site stay readable, and I don't have to rename the dependency throughout the fragment. A full rename would be cleaner later, but it would widen this change for no change in behaviour. Apart from the method name, the upsell condition stays exactly as it is.

The two call sites now map onto the new factory like this. The old isPhotoAfterLikeModal split becomes superLikeSent: false for the plain post-like nudge and true for the one after a superlike. Both pass canDismiss true, fromStack false, fromRecommended true, hasTopPicks true and isRff false. The existing comment about always passing "true whatever the profile" should name hasTopPicks and fromRecommended. It used to name isTopPick and isFbmPostLike, and it would mislead if left as is. The message-permission value moves to canSendMessage. On the plain path it still comes from shouldShowPostLikeNudge(profileInfo). On the superlike path it still comes from profile.canSendMessage or profile.willAllowSendMessageAfterMutual.

A few edge cases need care. The superlike path now has to supply free-message details it never passed before. I'll give it fromFree false and the same in-memory freeMessageCount. That count is probably a fragment property, since the comment calls it in-memory, but I should check it is in scope there. The featured flag and the like-priority intro flag have no place in the new model, so discoverViewModel.isLikePriorityIntro is no longer consulted here. I still need to check whether the nudge works that out some other way, or whether the intro state is simply dropped. The profile-level isRff still carries hasSuperLikedMe. The factory-level isRff is passed as false on both paths, and I should confirm those two meanings are what the nudge expects.

Other code probably needs the same treatment. Any other screens that build NudgeProfileInfo or call the factory will need the new argument names, and so will any DI binding for the add-ons checker, so I should search the project for both. The target-fragment wiring and the show tag "PostLikeNudgeFragment" stay the same, so listener callbacks keep reaching this fragment.

For tests, I'd check the arguments each path hands to the nudge. The plain path should carry superLikeSent false, and the superlike path superLikeSent true. Each should carry the expected canSendMessage value, the free-message count, and the profile's handle, photo and RFF state. I'd also pin the upsell decision. It should be true only when the checker is eligible, no dialog was shown, no superlike happened and the stack feature is off, and false whenever any one of these fails.